The station action sheet on the home screen's "Featured radio" and "Trending Radio" rows has no test proving that choosing favourite from it actually saves the station on the server for a signed-in user. The existing station-action tests cover other screens, such as the player's rating dialog, but not these home rows, which are where most people meet stations first. I want a test that signs in, opens the main screen, taps favourite from the option sheet of the first station in each of those two rows, and checks that the station is marked favourite locally and appears in the server's favourites.

StationActionsTest already signs a user in and drives real screens through Robolectric, and it has a server-side favourites lookup I can reuse. What it lacks is any path through MainActivity's home dashboard. The two rows I care about are rendered by different adapters: one by HomeRadioAdapter, whose data sits in list_radio, and the other by NestedSectionAdapter, which exposes items. I am not certain which title maps to which adapter, so the test should accept either one and read the first station from whichever it finds, rather than hard-coding the mapping.

The hard part is finding the rows at all. MainActivity hosts a DashboardFragment, and inside it the home fragment lives in the child container R.id.fragment_dash. That fragment is probably a SearchEmptyStateController, which exposes recyclerView. Robolectric does not lay out off-screen children on its own, so before walking the list I measure and lay it out explicitly at 480 wide by 8000 tall. That height is a guess meant to be large enough that both rows get bound as children. Then I match each child on the text of its R.id.tv_home_title against the row title, and inside the matching row I take the nested R.id.rv_home_cat.

I prefer this over adding test hooks to the production fragments. It uses only the view IDs and public fields that already exist, so no other files need to change. Because the home data loads asynchronously, the lookup returns null until its row is present, and the test waits on Screens.waitFor until both titles resolve. The cell at position 0 comes from the nested layout manager. If the rows were not measured, findViewByPosition could return null, which is another reason the outer layout happens first.

The test itself loops over both titles. For each one it clicks R.id.iv_list_option on the first cell, takes the latest ShadowDialog, and clicks R.id.ll_sheet_fav. It then waits until station.favourite is TRUE and asserts that the server's favourites JSON contains the station's id. Checking the server as well as the local flag is the point: a sheet that only toggles the UI would pass the first wait but fail the assertion.